The item loader in the feed still builds its stored Twitter token from the app's own app.twitter token classes, OAuthToken and OAuthTokenPair. The rest of the app is moving to the scribejava OAuth library, and these local classes should be dropped. The loader should store and read the same token through the library's access-token type. The saved preferences and the rule for when a server token is written must stay exactly as they are.

Right now, when the current user's data comes back, ItemLoader reads "auth_key" and "auth_secret_key" from preferences. If both are present, it wraps them in an OAuthTokenPair, which it holds as an OAuthToken. If no token is stored, it parses the server's token URI for oauth_token and oauth_token_secret. When those two and the "accounts.twitter" user name are all non-null, it builds a new pair and writes token, secret and user name back through the editor. The only links to the homegrown classes are the OAuthToken variable type, that pair, and the public token and tokenSecret fields.

I will replace both uses with scribejava's OAuth1AccessToken. Its two-string constructor takes token then secret, the same order as now. The values are read through getToken() and getTokenSecret() instead of the public fields. That is a direct swap, so I see no reason to write an adapter or keep the old interface around. Edge cases stay as they are: an existing stored token is kept, and a partial server response writes nothing. The preference keys do not change, so tokens saved earlier still load. Other callers of app.twitter.OAuthToken probably still need checking before those classes can go. A test should check three things. A full server response stores the exact token, secret and user name. A missing field leaves preferences untouched. A pre-existing stored token is never overwritten.